The remove-ads price accessor on BillingManager carries a stray "2" suffix, getRemoveAdPrice2, that suggests a second variant that doesn't exist. Rename it to getRemoveAdPrice so callers read clearly. Keep the settings screen's price display and row visibility behaving exactly as they do now.

In this callback's non-reboot branch, BillingManager.getRemoveAdPrice2 is called twice. One call sets currentPrice. The other decides whether removeAdLayout and removeAdBlank become visible, and that happens only when the price string is non-empty. The "2" has no clear meaning, and nothing suggests an original getRemoveAdPrice it could be told apart from, so the name only adds confusion. I'm renaming the method in BillingManager itself and not adding a wrapper, because a second name for the same lookup would keep the ambiguity alive.

This is a pure rename, so behaviour must not shift. An empty price still leaves both views as they are. The original price still comes from User.getRemoveAdOriginalPrice. Every caller has to follow: this callback, SettingActivity's initial visibility check and price text, and the Robolectric assertion in RemoveAdsTest. The existing test expecting "$4.99" after querySkus is the right check, now through the new name. It's a good moment to also clear the misleading local names in StoreLauncher and QuerySkuDetailsTask.